Warning types and handler message codes are passed around as bare integers. In the background speed test, the warning raised during working hours is literally 13, which hides its meaning. Use one shared, named definition for each code so readers see intent and values can't drift.

In BackgroundSpeedtest, when the local hour is at least 9 and below 18, the code logs that the automatic speed test shall be enabled and calls TMCoreMediator.getInstance().onWarning(0L, 13). Outside that window it only clears bDelayTheNextQuery. Listeners such as CallNotification compare the type against their own literal, 15, so nothing ties sender and receiver together. I add a named warning constant to TMConstants and use it at the call site. Its value must stay 13 so listeners keep matching. I prefer central constants over an enum because onWarning takes an int and other listeners probably switch on raw ints.

The same cleanup applies to CallNotification's check, which becomes NOTIFY_CALL_END, and to TMCoreMediator's handler messages 12, 25, 28, 29 and 30, which become named TMMonitor codes. Each new name must keep its old number. Any remaining literal users still need a look. A test should confirm that the hour window and the warning type value delivered to listeners are unchanged.